The builder header image call still uses the old parameter names for the shared async image component. It no longer lines up with the component's current signature. The call needs to match the renamed arguments so the header image compiles and keeps rendering as a product-builder image with its tile and hero styling.

The builder header section renders its image through DOMAsyncImage. Today it passes the data as imageData, nests a DOMAsyncImageParams under params, and fills it with imageTileType, heroBackground and contentType. Other call sites of the same component are being moved to a single vocabulary. The data goes under data, the params object under imageParams, and its fields become tileType, heroType and section. This call site hasn't been moved yet, so it probably won't compile against the updated component.

The fix only renames the named arguments. The values stay the same: the image and description from builderHeaderState go in positionally, while tileType, heroType and DOMAsyncImageEnum.PRODUCT_BUILDER go in by name. The accessibility hiding and BUILDER_HEADER_IMAGE_TAG test tag stay untouched. A test should confirm the node tagged BUILDER_HEADER_IMAGE_TAG still exists and stays hidden from accessibility. Any remaining callers that use the old names still need a look.